In the skeleton list adapter, finishing a load (state DONE) wipes out the real rows and leaves only the placeholder skeletons, which is backwards. The list should keep the rendered items and drop the skeletons. Also, the skeleton and loader bind callbacks always get one shared binding object, not the view that is actually being bound. So customisation lands on the wrong view, or on just one of the many recycled rows. Each callback should act on its own holder's view.

Right now the LoadState.DONE branch submits currentList.filterIsInstance<ListItem.Skeleton>(), so the real content is thrown away once loading ends and only the placeholders remain. The filter should keep ListItem.Render<*> items instead, so DONE removes the skeleton and loader entries. In onBindViewHolder, the skeleton branch calls onBindSkeleton with the adapter-level skeletonBinding, and the loader branch passes loaderBinding. These are single shared instances. Every recycled holder has its own inflated binding, so callers end up changing a view that may not be on screen at all.

To fix this I want to reach each holder's own binding. I'll make binding a val in both SkeletonViewHolder and SkeletonLoaderViewHolder. For skeletons the holder is generic in T, so I need a safe cast to SkeletonListAdapter<T>.SkeletonViewHolder with an unchecked-cast suppression. If the cast fails, the callback is skipped instead of crashing. The loader branch already smart-casts holder, so it can just pass holder.binding. The stray SkeletonViewHolder(skeletonBinding) construction in the skeleton branch has no effect, and I'm leaving it for now. A test should check two things. After DONE, the list holds only Render items and no Skeleton items. And onBindSkeleton and onBindLoader get the binding of the holder at that position, which should differ between rows.